The video adapter's `images` field is typed as `Vod2.Images2` and goes through `VideoImagesAdapter`. The rest of the Vod2 model now expects video images to be the `Images1` shape: a `__typename` plus the ImagesAdapter fragment fields from the same JSON object. Video parsing and serialization should produce and accept that shape, so that `images` on a video matches the rest of the schedule model and round-trips consistently.

Today `VideoAdapter` declares `images` as `Vod2.Images2?`. It reads and writes field 4 with `VideoImagesAdapter.obj(true).nullable()`. `LeagueFieldsAdapter` is moving to `Adapter<Vod2.Images1>`. It reads `__typename` first, then replays the same object through `ImagesAdapter` to build `videoImage`. That makes it the adapter that yields the type the video should carry. So I switch the local `images` variable to `Vod2.Images1?` and use `LeagueFieldsAdapter` in both `fromJson` and `toJson`. Keeping `VideoImagesAdapter` would leave the types mismatched, and `Images2` would no longer line up with what `LeagueFieldsAdapter` produces.

I must keep the buffered `obj(true)` wrapper. `LeagueFieldsAdapter` rereads the images object from its start, and its own comment says a rewindable reader is needed. Plain `obj()`, as used for `trendingRank`, would not work here. A missing `__typename` makes `typename!!` throw. A JSON null for images should still come through as null via `nullable()`.

Whatever builds `Vod2.Video` from these locals and reads `video.images` probably needs a look for the type change. A test should pin down a video whose images object has `__typename` after other fields, check the parsed fragment, and confirm the `toJson` round-trip.